Quotations lose information that the backend does send back. When I quote a vehicle contract that carries the employer-liability clause and an employer, the quoted contract that comes back has neither the flag nor the employer's name and address. When I quote a family contract with renter's content, indirect losses and theft, the quoted content has no premium for the group formula, for indirect losses or for theft. Brokers need these on the quotation to show and explain the price. Both should round-trip through a new-business quotation, and tests should guard it.

Today the quotation copy-back in CpyToDataContractQuotation handles two entry points. The first calls contractCpyToData but not writeContractCpyToData. The second calls contractCpyToData and then writeContractCpyToData. Neither maps the employer-liability clause back into the contract, so the vehicle's employer-liability flag and the employer party are dropped from the quoted contract. For the family side, CpyContractConstants returns three-digit division codes: "008" for catnat, "011" for the home group formula, "013" for indirect losses and "016" for theft. The premium lines in a quotation answer probably carry the short codes "16", "1", "2" and "3", so nothing matches and the content premiums stay empty.

For the clause, the base class already has contractClauseEmployerLiabilityCpyToData. I will call it in both quotation paths after the contract has been copied, rather than writing a second mapping inside the quotation class. For the premiums, I will change the four constants to the codes the answer actually uses. Padding or normalising codes at the place where they are compared would only hide the mismatch. The constants have other callers, though, and I still need to check whether any of them depend on the old three-digit values.

Some details need care. The flag is a string, so the test uses "true". The employer's street number and box have to come back as well as the name and city. Catnat is a separate division, but its premium belongs with the group formula, so the group formula figure on the content includes catnat. Both quotation paths need the clause call, because a test that exercises only one path would not catch a missing call in the other.

The claim side has a related gap. A ClaimWitnessData built with the no-argument constructor has no address, so a witness known only by name and phone probably fails when the claim is sent. I will make the constructor create an empty AddressData. A claim test will register such a witness and expect status OK and claim number C902.

In ContractServiceQuotationTest, the vehicle quotation will set setEmployerLiabilityFlag("true") and an InsurancePartyData employer named BOUWBEDRIJF JANSSENS, with street number 12, box B and city GENT. It will then assert that the flag and all four employer fields come back on the quoted contract. The family quotation will turn on content with an insured amount of 60000, indirect losses and theft type "1". It will assert that the group formula, indirect losses and theft premiums come back as "110,00", "20,00" and "30,00", in that order, next to the policy number, annual premium and warning checks that are already there.